When a member passed to processMember has an inpatient stay or emergency visit dated outside the model window, such as a stay the year before OPT_ENDDATE, the admission and emergency-visit metrics mishandle it. Such events should be left out, as the file run does, so scores agree.

In populateAdmissionMetrics each admission is mapped to a quarter with getQuarter. The result is then used as a key to raise admissionCount, and TimePeriod.YR is raised along with it. The emergency-visit loop does the same with a synthetic EmergencyVisit. For an event outside the window, getQuarter gives null, and the code still calls admissionCount.get(null) + 1. That probably ends in a NullPointerException on unboxing, or at best a count under a null key. The event is also still counted toward YR, so it would inflate getAverageInpatientLos even though its records' expenditures are already dropped.

I could clamp such events into the nearest quarter or make getQuarter throw. Both would disagree with the file run, whose parser simply leaves these records out. So I skip the event when the quarter is null. That keeps both the quarter and the YR totals clean, and I do it in both loops. A test should run processMember on B001 with an added June 2022 inpatient diagnosis and check that the risk score equals the file run's out_scores value.